The feature entry points all call the same navigation helpers, screens and document model, but each one spells the argument names differently: parameterKey vs paramKey vs argKey, arguments vs any vs args, name vs documentName for the document. The tariff plan entry point is one of these. The helpers, DocumentModel and TariffPlanScreen should each take a single consistent set of parameter names, and every caller should use it. This makes navigation code easier to read and copy between features.

In the tariff plan entry point, the product id comes from getArgument with parameterKey, and null falls back to an empty string. The PDF callback calls navigateWithArguments with screen, customKey and arguments, and builds DocumentModel from name and type. TariffPlanScreen takes backCallback, pdfCallback and id. Other entry points call these same helpers with route/parameterKey/any, route/argKey/args or route/paramKey/documentModel. The helpers are being settled on route, key and argument, getArgument on key, and DocumentModel on data and originDocumentType. So this file has to move to those names or it will stop compiling. I'll keep named arguments rather than positional ones so a wrong order can't slip through.

TariffPlanScreen also gets parameter names in line with the other screens: onBack, onOpenWebView and productId. Its declaration probably has to be renamed in the same step. Behaviour should not change. The empty-string fallback stays, and the remembered lambdas keep their navController key. The document is still passed as a URL type. Any other callers of the old names still need a look. A test should check that tapping the PDF action goes to the PDF route with a DocumentModel holding the link and OriginDocumentType.URL, and that a missing product id still reaches the screen as an empty string.